Inserting a new tint through the business component fails or misbehaves when the caller leaves the sequence blank or zero. The duplicate-key check runs before the branch's next TT_TIN sequence is fetched, so it tests the wrong key. A sequence should also not be fetched when the branch code is empty. The wanted outcome is that a new tint gets its generated sequence first and the key is then validated on the real values.

Right now insertRow calls checkKeys first. Only after that, if there is no error and ATT_TIN_SEQUEN evaluates to zero, does it run statement 5 with "TT_TIN" and ATT_TIN_CODFIL to get the next sequence and assign it. So checkKeys looks at the key (ATT_TIN_CODFIL, zero sequence), which is not the key that statement 2 then inserts. A record that already uses that zero key can wrongly block the insert. Meanwhile a clash on the generated sequence is never caught before the insert. The numbering lookup also runs even when ATT_TIN_CODFIL is blank, which would probably number against an empty branch.

I'll move checkKeys so it runs after the numbering block. I'll also require a non-blank branch, using GXutil.strcmp against the rtrimmed ATT_TIN_CODFIL, before the sequence is fetched. Moving the lookup into checkKeys itself would also fix the ordering, but checkKeys is probably used by other paths such as update, where no new number should be drawn. Keeping the lookup in insertRow limits it to inserts. The AnyError == 0 guard stays on the numbering block, so an earlier error still skips it.

For edge cases: a blank branch skips numbering, and checkKeys then judges the key as given. A nonzero sequence from the caller is kept unchanged. Tests should cover three things. A blank-sequence insert should get the branch's next number and pass the key check even when a zero-sequence row already exists. A blank branch should not trigger the lookup. And a generated sequence that clashes should be reported by checkKeys before statement 2 runs.